On the battle detail screen, switching game mode or refreshing quickly can leave an older game-list response arriving after a newer one. The list then shows stale or mixed matches. Only the latest refresh should populate the list. Responses from superseded requests should be dropped.

Today requestLatelyMatch clears requestDone and fires GameApi.getGameList with the current page and gameType. The callback onLatelyMatches then sets requestDone and applies whatever it receives. Nothing ties a response to the request that produced it. If the user switches mode, which resets page to 1, or pulls to refresh while an earlier call is still in flight, the slower reply can land last and overwrite or append to the fresh list. I'll keep a counter field that advances only on refresh requests. Each call captures its value in a final local, and the callback returns early when the captured value no longer matches.

Load-more calls don't advance the counter. They share the generation of the refresh they extend, so they still apply unless a refresh comes after them. A stale response returns before requestDone is set, so the flag stays false until the current request answers. I still need to check what the dismiss listener does when a stale reply is ignored. A test should start two refreshes, deliver the first reply last, and confirm the list reflects only the second.